The vocabulary list screen has several playback and list problems. When a vocabulary name has no matching entry in the content tree, the list still shows a row for it. Tapping such a row does nothing, and the row labels can drift out of line with the audio they play. When a clip runs to the end of the file, the play/stop button stays in the "stop" state, and playing again fails until the screen is reopened. Closing the screen after playback has finished can leave a queued time poll behind. The asset file descriptor is never closed. The rows should match the playable entries, and replay after completion should work.

Today the list is built from mArrayOfVocabularies, but mArrayOfVocInfos only gets an entry for names where findVocLeaf returns a leaf. The adapter's getCount and getItem read mArrayOfVocabularies, while onItemClick guards on mArrayOfVocInfos.size() and indexes into mArrayOfVocInfos. So once a name is skipped, two things go wrong. Every later row shows one name and plays another entry's interval, and the trailing rows do nothing when tapped. The fix I want is to make the adapter count and label from mArrayOfVocInfos, using vocName, so rows and clicks share one list. Dropping missing names from mArrayOfVocabularies would also work, but that array is the source data and may be used elsewhere. Reading from the list the click handler already uses is the smaller change. The comments that describe the mismatch need updating too.

The completion listener calls stop(). After stop(), a MediaPlayer has to be prepared again before seekTo or start, and nothing here prepares it again. mAudioInitialized is probably still true after completion, so the next play call probably hits an illegal-state error or silence. The listener also leaves mIsPlayingAudio set and the button showing stop. I'll call pause() instead, which keeps the player prepared. When mIsPlayingAudio is true I'll clear it and reset mBtnPlayStop to btn_content_play, matching what the poll does at the end of a clip. Re-preparing inside the listener would be the alternative, but it is asynchronous and wasteful for a short asset.

In onDestroy, removeMessages(PLAYER_TIME_QUERY) only runs inside the isPlaying() branch. If the file finished on its own, which now leaves the player paused, a poll can still be queued. That poll would then run against a released player or a null field. I'll remove the messages whenever mMediaPlayer is non-null, before release(). Separately, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor by then, so closing afd right after is fine. StudyGoalActivity, ShortTalkActivity, ConversationActivity and VocMemoActivity share this same player code, so they get the same three fixes.

Tests should cover several cases. A vocabulary list with a name that has no leaf should show one fewer row, with each row's label matching the interval it plays. Playing a clip to the natural end of the file should reset the button, and playing again should start without errors. Destroying the activity after natural completion should leave no pending PLAYER_TIME_QUERY message.